The FIDO2 operation classes, AvailabilityOperation among them, are still written against the project's own call interface and service-client type. They do not plug directly into the Play services task machinery. The operations should conform to the standard Play services remote-call contract so they can be scheduled like any other Play services API call. Binder failures should propagate rather than be hidden.

Today AvailabilityOperation implements norrovan.apicall.ServiceCall. Its accept(service, taskCompletionSource) casts the service to zzp, holds it as a norrovan.service.ServiceClient, wraps the TaskCompletionSource in a BooleanResultCallback, and calls into the zzs interface returned by getService(). The zzp/zzs/zzk/zzn types already come from the Play services fido package. The only project-specific pieces are the call interface and the client type. So I can switch the class to implement RemoteCall and hold the client as GmsClient, and the casts and callbacks stay as they are. Because RemoteCall's accept declares RemoteException, I add that throws clause. That way a binder failure reaches the framework instead of being swallowed or wrapped here.

The comment about failures should say ApiException, not StatusException, since that is what the Play services layer reports. This is only a comment change. Whether BooleanResultCallback actually fails the task with ApiException still needs a look. The same edit applies to the other operations: privileged availability, credentials, and the pending-intent ones. The pending-intent ones also move from RegisterRequest/UnregisterRequest to the PublicKeyCredential option types, so the clients that build them need updating too. A test should check that a service error fails the task rather than completing it with false, and that a RemoteException thrown from accept propagates.